The coroutine classes in the app, ActivityDataJob among them, extend an opaque base class, m61, and override methods named g, l and o. Anyone reading or maintaining them cannot tell that these are ordinary Kotlin suspend lambdas, which method starts a body, which one copies the instance, or which one runs it. The code should say what it is: these classes should read as standard two-argument suspend lambdas with the usual entry points. Nothing about which branch runs or what each one returns should change.

ActivityDataJob picks its body by a fixed int, kind. g(obj, obj2) calls l with the Continuation first and the receiver second, casts the result back to ActivityDataJob, and runs o(Unit). l builds a new instance carrying the same kind and receiver. o holds the bodies. The shapes match Kotlin's SuspendLambda: g is invoke, l is create with its arguments swapped, and o is invokeSuspend. The sibling coroutine classes use the same base and the same names, so this is one effort across several files.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, then rename the three overrides. create takes (obj, continuation) in the standard order, so every call site inside invoke has to switch its arguments, not just its name. Writing a local wrapper base with nicer names is an obvious alternative, but it would keep a parallel hierarchy alive when the library type already fits. The constructors probably already call super with arity and continuation, which lines up with SuspendLambda. Each case in invoke still discards the body's result and returns Unit, and I keep that exactly. Callers that referenced m61, or called g, l or o directly, still need a look.

A test should check that invoke on each kind creates a fresh copy with the same kind and receiver. It should run the matching body and get Unit back. A type check that ActivityDataJob is a SuspendLambda and a Function2 helps too. The same check applies to LibraryCoroutine, whose labels 3, 6 and 8 must still return what their bodies produce.